The bottom-sheet fragments, including the vote sheet, no longer compile against the current bottom-sheet library and adapter APIs, which blocks the build. They need to compile again with unchanged behaviour: the vote sheet still opens fully expanded, stays draggable, and keeps the previously chosen answer highlighted.

In the sheet's show listener, VoteFragment sets the BottomSheetBehavior to skip the collapsed state, allows dragging and forces STATE_EXPANDED, so a drag down hides the sheet. It writes the skip flag through `isSkipCollapsed`, which probably does not match the getter/setter pair the behavior class exposes now; Kotlin maps `getSkipCollapsed`/`setSkipCollapsed` to `skipCollapsed`. Later it marks the chosen answer with `adapter?.selected = item.indexSelected`. VoteAdapter most likely has only a setter for that value and no matching getter, so Kotlin offers no property and I have to call `setSelected` directly.

Both are naming fixes, not logic changes. The expand, drag and dismiss setup and the selection index stay as they are. The same `skipCollapsed` rename applies to the other sheet fragments, such as IQResult, Account, Chat, Emotion and Git, and Emotion's and Git's listener setters become property assignments. A check should confirm the vote sheet still opens expanded, hides on a downward drag, and shows `indexSelected` as the selected item.